Entering the correct stored password for a locked category in the list adapter crashes the app. On success the code casts the context to FavoriteActivity for channels or VOD_Activity for movies, but the list is hosted by LiveTV and VideoOnDemand, so unlocking a category throws ClassCastException instead of opening it.

Today, when a password is stored and the typed one matches, the adapter sets GlobalVariables.CNAME to the item's ID. It then calls CLoseDrawer on the context, cast to FavoriteActivity when Channel_Selected is 1 or to VOD_Activity when Movie_Selected is 1. The screens that actually host this adapter are LiveTV and VideoOnDemand, so the cast fails. Wrapping it in an instanceof check would only hide the problem, because the category would still never load. Instead I'll do what each host does for an unlocked pick: in channel mode run LiveTV's Get_Channels task, which reads CNAME, and in movie mode call VideoOnDemand.ListClick(position). The wrong-password toast stays unchanged.

LiveTV probably also needs to make rView visible again once channel_list is filled, since the grid may still be hidden when the task finishes. A Robolectric test should pick a locked category with the D-pad on LiveTV and enter the correct PIN. It should then check that no exception is thrown, the channel grid shows, and a wrong PIN shows "Wrong Password".